The notification screen, like several other activities, is built on bare magic numbers. Its progress dialog is shown and removed as 1000. The destroy-notifications result is picked out by task id 8. Success is tested against a literal 200. A comment even has to explain that 8 is the id NotificationsDestroyTask sets. These numbers are easy to get wrong and hard to follow, and they drift if the ids ever change. The screen should refer to the shared, named values instead, with no change in behaviour.

Today NotificationActivity calls showDialog(1000) before it starts NotificationsDestroyTask. In onTaskFinished it calls removeDialog(1000), both when the response is null and in the branch for task id 8. It treats resp.getStatusCode() == 200 as success, which runs doNotificationDestroyFromLocal and shows the success toast. The meaning of 1000 and 8 lives only in comments. The javadoc above DIALOG_CLEAN_NOTIFICATIONS also says "Dialog 1000" falls through to super.onCreateDialog. Nothing is broken, but 8 has to match whatever NotificationsDestroyTask sets, and 1000 has to match whatever CommonActivity builds as its wait dialog. Those links are implicit.

The surrounding code already points to the fix. The same cleanup is going into SinaWeiboRepostActivity, SinaWeiboActivity and the comment activities. I'll use DIALOG_PLEASE_WAIT from the activity base class, TaskID.NOTIFICATIONS_DESTROY_TASK from the framework core package (which needs an import), and Response.OK for the status check. I won't add local constants in this class, because that would only repeat the problem. The once-per-file comment saying "8 is the id set by NotificationsDestroyTask" becomes redundant and can go. The javadoc should name DIALOG_PLEASE_WAIT instead of 1000.

Behaviour should not change. That depends on the constants keeping the old values, so DIALOG_PLEASE_WAIT should equal 1000, the task id should equal 8 and Response.OK should equal 200. I still need to check that they do, and that DIALOG_PLEASE_WAIT doesn't collide with DIALOG_CLEAN_NOTIFICATIONS or the other local dialog id. The null-response path should still only remove the dialog and reset isDestoryAllNotifications, with no toast. A test should show that a successful destroy still removes the dialog and deletes locally. It should also show that a non-OK status leaves local data untouched and that the progress dialog still falls through to super.onCreateDialog.